Some names in the code are misleading or misspelled. The items list adaptor calls its activity parameter as if it were the main screen, though it receives the items screen. The splash screen's consent dialog method has a typo. Clearer names would make the code easier to follow.

The ItemsAdaptor constructor takes an ItemsActivity, but its parameter is named mainActivityItems. That name suggests the main screen, not the items screen the adaptor serves. The constructor only uses the parameter to get the application object as AppConfiguration for the shared lists, and to set the context that inflates views. Renaming it to itemsActivity makes the type and the name agree. Behaviour stays the same: globals, _itemsArray, context and itemsListId get the same values as before. Because the parameter is local to the constructor, callers do not change.

In SplashActivity, showdailog is misspelled. I rename it to showConsentDialog, which also says what it shows. It is private, so the only caller to update is the UNKNOWN consent-status branch. Neither rename changes behaviour, so no new test is needed. A compile, plus a check that the splash consent flow still opens the dialog, is enough.